The feed item model and the Vimeo user and album entries now use new field names: thumbnails, playlist item counts, ids and profile text. Our media item conversions still read and write the old names, so the module no longer builds. Every conversion needs to map the same information through the new fields, keeping its fallbacks. A channel row should show the subscriber count, and a video row's last fallback should be the view count. Separately, the queue needs to remember which members of a folder or album have already been played.

Right now the factory methods in MediaItem copy feed items into media items and back using field names that no longer exist on FeedJson.MediaItem: thumbnailHigh, thumbnailMedium, thumbnail, channelSubtitle, videoCount and altSubtitle. The two Vimeo conversions, for groups 14 and 15, likewise read thumbnailHd, thumbnail, uri and summary. The parser now fills playlistItemCount for playlists. The Vimeo profile exposes portraitLarge, portrait, id and bio. The album entry holder reads largeThumb and defaultThumb. So the fix is mostly a rename, and each mapping has to land on the field that carries the same meaning.

For feed items I keep the thumbHD rule as it is: the large thumbnail, or the medium one when the large is null. thumb comes from defaultThumb. The reverse conversion keeps its two cases. By default it writes thumbHD into both the large and medium slots and thumb into the default slot. The "any other group" branch then overwrites all three with thumb. Only the names change; the order and overwrite behaviour stay the same.

Two mappings change on purpose. For channels (type 1) the secondary line becomes item.subscriberCount, where it used to be channelSubtitle. For videos (type 3) the chain still tries subtitle, then channelName, but now ends with viewCount. Both are assigned straight into the String field secondary, so they are probably preformatted strings on the feed side. That needs a check, because a raw number would show up unformatted. For playlists (type 2) I format the count through R.string.count_videos, passing Integer.toString of playlistItemCount. The parser sets that field to 0 when itemCount is missing, so a playlist without a count shows zero videos and is not hidden. I leave that behaviour as it is.

For Vimeo, the user conversion takes portraitLarge as thumbHD, portrait as thumb, id as path and bio as secondary. The album conversion takes largeThumb and defaultThumb, id as path, and keeps name and description. The path moves from a uri to a plain id. Anything that later turns a group 14 or 15 path back into a request probably needs a look. Stored favourites or history saved with the old uri-shaped path may also no longer resolve. I can't settle those from this class, so I note them.

I also add a public boolean on MediaItem, defaulting to false, that the queue sets once a folder or album member has been played. It sits next to selected and pinned, which are plain mutable flags too. It is not carried into the feed item conversions, so a converted item always starts unplayed. That matches a transient queue state, not something stored with the item.

Tests should cover these points. The large-to-medium thumbnail fallback should work. The secondary text should be right for each of the three feed types, including the video fallback when subtitle and channelName are both null. The playlist count string should be right when the count is 0. The Vimeo user and album items should carry id as path and bio or description as secondary. The reverse conversion should put thumb into all three thumbnails for a group outside the known ones. A fresh MediaItem should report not played.